On the news comment screen, liking a comment reloads the entire comment list. The list resets, so the user loses their scroll position, and it costs an extra network request. The liked comment should simply show its praise count one higher. Separately, the screen can crash if a comment-list response comes back after the activity's views are gone.

Right now the digg callback, once `reply` is non-null, shows the liked toast and calls `load("0")`. That refetches the first page of comments and rebuilds the list, which wipes any pages loaded further down and jumps the user back to the top, just to move one number. Instead I'll update the model in place. `comment.getPraisenum()` is a String, so I parse it, add one, write it back through `setPraisenum`, and call `mAdapter.notifyDataSetChanged()`. I'm assuming the field always holds an integer. If the server can send null or an empty value, `Integer.parseInt` will throw, and that still needs a look. The count is only bumped locally, so it won't pick up other users' likes until the next refresh, which is fine here.

The `load` callback can fire after the activity is destroyed, and `mRlRefreshLayout` is then probably cleared by view unbinding. So the callback should check it for null first and return early before touching any views. A test should confirm that liking raises the displayed count by exactly one without resetting the list, and that a late reply after destroy does not crash.